The domain use cases build their LiveData with the static Transformations.map helper, which the lifecycle library now probably flags as deprecated for Kotlin callers. The credit-scoring onboarding-state use case should build cleanly against it and still pass each Resource through unchanged.

Today transform in UseCaseGetCreditScoringOnBoardingState wraps the repository's LiveData with Transformations.map and passes OnBoardingStateIdentityFunction, an androidx Function that returns each Resource<Boolean> as it is. Newer lifecycle releases probably offer the Kotlin map extension on LiveData in place of the static helper, and the same pattern repeats across the toll, traffic-infringement, social-payment and other credit-scoring use cases. So I want one consistent form everywhere. I keep the existing identity Function object and pass OnBoardingStateIdentityFunction::apply to the extension. That avoids rewriting it as a lambda and keeps the Function import in use.

Behaviour should not change. The mapped LiveData still subscribes to the source only while it has an active observer, and the value type stays Resource<Boolean>. The comment above the return still describes this correctly. A test should check two things: each repository emission reaches an observer unchanged, and nothing is relayed before the returned LiveData is observed.